The generated model classes have overloaded getters that take a boolean. When it is true they go through the lazy getter, which fills in and stores a default such as an empty object, an empty list, "" or 0. When it is false they return the raw field, which may be null. The parameter has a different misleading name in each class: returnIfSet, debug, peek, isMandatory, isLog, isClient, objectify and others. Callers cannot tell what true means. The parameter should have one name everywhere that says what it does.

In JobDetailThroughput, getReadThroughPut, getWriteThroughPut, getNetworkThroughPut and getSidbLookupInfo each take a boolean named returnIfSet. When it is true they delegate to the no-arg getter, which the Javadoc says creates an empty ThroughputInfo or SIDBLookupInfo if needed. When it is false they return the field as is. The name returnIfSet suggests the opposite: it reads as "only return a value if one is set", but that is what false does. The same pattern runs across many model classes, each with its own unrelated name. Some names are actively misleading, such as debug in IdxSIDBSubStoreOpReq, isLog in Users and forBinaryTransfer in the SRM request class. The choice of name has no meaning anywhere.

I am renaming the parameter to useDefault in every such overload and rewording the Javadoc and comments to match. Behaviour stays exactly the same: the branch condition and both return paths do not change. I am not inverting the flag or replacing the pair with two separately named methods. That would touch every caller and risk flipping semantics by mistake. A Java parameter rename has no effect on the signature, so callers compile unchanged. Any generator template that emits these overloads probably needs the same rename so regenerated code keeps it; that still needs a look. A test should pin down, for one or two classes, that false returns null on a fresh object and true returns and stores a non-null default.